The crop screen's result comes out faded. The painted strokes are semi-transparent, so the parts of the photo I mark to keep end up see-through instead of solid. The crop screen also uses the general drawing view, whose size comes from a different image and whose colour is the paint tool's. The crop needs its own view, sized to the photo being cropped, with working undo and redo, and it must produce a fully opaque cutout.

The activity builds its overlay from DrawWithUndoRedoView. That view is now a thin subclass of PaintAndCropView, sized to Utils.tempbitmap and coloured from Utils.mpaintColor, which makes it the paint tool's view. The crop screen should create PaintAndCropView directly. Its default constructor takes bWidth and bHeight from this activity and uses the crop green, and it now has real stroke history behind onClickUndo and onClickRedo. I still need to check that the button handlers here call methods that exist on PaintAndCropView, such as setMode and the undo/redo names.

The faded result comes from the crop step. It draws the drawing cache onto the canvas, then draws the photo with SRC_IN, so the photo takes the stroke alpha. Brush colours like 0x6600AA00 carry alpha 0x66, so the kept region is translucent. Making the brush opaque would hide the photo while the user paints. Instead I draw the mask through a ColorMatrixColorFilter that zeroes RGB and multiplies alpha by 255, so any pixel with nonzero alpha becomes fully opaque and erased pixels stay at zero. Then I clear the filter before drawing the photo so its colours pass through untouched. One side effect is that faint antialiased stroke edges turn solid, which hardens the border slightly. A test should check that pixels under a stroke keep the original RGB at alpha 255, that pixels outside the strokes stay transparent, and that an undone stroke leaves no trace in the result.